Several activities post their short user-facing notices ("未获取到数据", "模型未加载完成", "您还没扫过左脚哦", "网络不给力" and others) to the handler using the bare number 10001 as the message code. The number is copied into dozens of call sites with nothing saying what it means or that it has to match what the handler listens for. If the handler's code ever changes, those notices would silently stop appearing. I'd like every one of these notices to use one shared, named code, so senders and handler agree by construction. Texts, timing and behaviour should stay exactly as they are now.

Right now this activity builds its notices with handler.obtainMessage(10001, text) and delivers them in two ways. Some go through sendMessage, such as the "未获取到数据" branch when no family data comes back. Most go through dispatchMessage, which runs the message at once. That matters in at least one place: the comment before the "模型未加载完成" notice says it must be handled before isFootScan is reset to false. The right- and left-foot "not scanned" notices are also dispatched directly, and some of them only when isNetWork() is true. The other activities have the same literal, and New_FootModelFindActivity even calls handler.handleMessage with it.

The code is not wrong today. It is fragile. 10001 is a contract with whatever handler turns these messages into visible text, probably one shared through BaseAcvtivity. Nothing ties the two ends together, so a typo or a renumbering on either side fails silently. The fix is to name the code once and refer to it everywhere as Cons.Common_Code. WebviewBusinessActivity needs the com.garveto.core.Cons import for this as well. Before relying on it, I still need to check that Common_Code has the value 10001, or that the receiving handler switches on the same constant. Otherwise every notice disappears.

The code itself offers another route: sendCommMessage("请耐心等待模型下载完成") already exists, and I could send every notice through a helper like that. I'm not doing that here. I would have to confirm how that helper delivers its message, and these call sites deliberately mix sendMessage, dispatchMessage and handleMessage. Putting them all through one path could change ordering where the code depends on synchronous handling, as in the isFootScan case. Keeping each call's delivery method and replacing only the numeric code keeps the change mechanical and keeps the behaviour the same.

Beyond the literal swaps, this file needs Cons to resolve. I have to check whether it already imports com.garveto.core.Cons and add the import if not. New_Select_BrandActivity and New_FootModelFindActivity need the same check. I'll also search the project for any remaining 10001, including the handler's own case label, so no sender is left on the raw number. Other message codes such as CODE_SHOW_ANIMATION are a separate matter and stay as they are. Every message string stays exactly the same, including the server "msg" value passed through in the brand activity.

A test should confirm that each path still shows its text. For example, when isFootModeDownload is false, "模型未加载完成" appears, and isFootScan is false afterwards with the notice already handled. Missing right or left scans should still produce their notice only when isFoot() holds, and in the later branches only when the network is available. The model-load path should still show "请稍后加载模型，可以先匹配鞋" after drawTestModel(null). A simple check that the constant equals what the handler matches on would catch the silent-failure case this change is meant to prevent.